The cheque sheets info list fragment no longer builds against the rest of the project. It still uses helper types for the fragment transaction, host activity, labels, request sending and the reflection method cache that the surrounding code no longer uses. It also calls response getters for title, sheet count and description that do not match the cheque sheets fetch response. The screen should compile again, use the same types as its neighbours, and keep working as before: request the sheets, embed the list container when sheets come back, and show the customer name, sheet count and series number.

Right now the fragment's view creation reads the fetch parameters from its arguments and fires the sheet request through `SheetsNavigator.fetchChequeSheets`. When the response arrives, it asks `EChequebookSheetsFetchResponse.dispatch` for the sheet list. If the list is not empty, it sets the container's layout to wrap its content in both directions and adds `ChequeSheetsInfoListContainerFragment` into view 2131362298 under the tag "fragmentChequeSheetsInfoListView". For that it uses a `FragmentTransactionHelper` from `getFragmentManagerHelper()`, passes the host cast to `HostActivity`, and adds a fourth argument of 1. The binding method casts five views to `LabelView` and fills them from `getTitleText`, two dispatch calls, `getSheetCount` and `getDescriptionText`. The string-decoding helper caches its reflected methods in `ReflectionHelper.methodCache` and looks classes up with `ReflectionHelper.resolveClass`.

The neighbouring classes have moved on. The container fragment now overrides `onCreate` and `getListConfig`, builds its presenter from `getActivity()`, and imports `o.ChequeSheetsInfoOperationListener` and `o.ReflectionCache`. The response class now has a `dispatch` keyed on a + b: 0 gives the customer id, 1 the sheet list, and anything else the account number. So this fragment's list check (sum 1), first detail (sum 2, account number) and second detail (sum 0, customer id) already resolve correctly and can stay as they are. What breaks is everything tied to the old helper types and the three getters.

I could write thin shims with the old names that forward to the real classes. That would leave two parallel sets of types and hide what this code actually depends on. Instead I'll point the fragment directly at what its neighbours use:
- androidx `FragmentTransaction` from `getSupportFragmentManager()`, using the standard three-argument `add(int, Fragment, String)`. That overload has no slot for the old trailing 1, so it goes.
- The host cast to `ChequeSheetsInfoOperationListener` when calling the container's `newInstance`.
- `RequestSender.fetchChequeSheets` for the request.
- `ReflectionCache` for the method cache and class resolution, keeping the same integer keys so cached entries stay consistent.
- The app's own `com.valvirix.mobilebank.ui.widget.TextView` for the view casts.
- `getCustomerName`, `getChequeSheetsCount` and `getSeriesNo` as the response getters.

A few assumptions need checking. `getHostActivity()` must return something with `getSupportFragmentManager()`, probably a `FragmentActivity` subclass. The host must actually implement `ChequeSheetsInfoOperationListener`, or the cast throws at the moment the list is embedded. The response class needs to expose the three getter names with types that suit `setText` and `String.valueOf`; a primitive count is fine either way. The layout views with those ids must really be the app's widget TextView, or the casts fail at bind time. Since `RequestSender` takes the same arguments as the old call, the request should be unchanged, but I'll confirm its signature.

Other files move with this one. The container fragment and the recycler list fragment are already being aligned with these types, and the presenters and `RequestSender` need a look to be sure they take what this fragment passes. The counter arithmetic around the binding and the decoding routine I'm leaving untouched.

A test should check three things. With a response whose sheet list is non-empty, a fragment tagged "fragmentChequeSheetsInfoListView" ends up in container 2131362298. With an empty list, nothing is added. Binding fills the five views from customer name, account number, customer id, sheet count and series number, in that order. Creating the view with arguments should trigger exactly one sheet fetch with the parameter read from the bundle.